The web fragment that hosts the bridge web view keeps its inflated layout in a field named `rootView2`. The "2" suffix is unexplained and suggests there is some other root view, which makes the fragment harder to read and maintain. The field should have a plain, self-explanatory name for the fragment's root view. Behaviour must stay exactly the same.

In `BridgeWebFragment`, `onCreateView` inflates `R.layout.fragment_bridge_web` into the private field `rootView2`, calls `initViews()`, and returns that same field. `initViews()` then uses it to look up the title bar, the `SmartRefreshLayout` and the `WebLayout` by id. That is the only view the fragment inflates, so the numeric suffix tells a reader nothing and hints at a second root that does not exist. Why it is named this way is unclear. I'm renaming it to `rootView`, which describes what it holds.

Because the field is private, the rename is confined to this file. I need to update the declaration, the assignment and return in `onCreateView`, and the three `findViewById` calls in `initViews()`. I should still check that no other part of the file uses `rootView2`, and that the base class doesn't already declare an accessible `rootView` that the new name would hide in a confusing way. Nothing changes at runtime, so no new test is needed. The fragment should inflate, find its views and return the same layout as before, and a build that compiles is the main check.